The player activity no longer lines up with the engine and session classes it calls into. Several of those classes have had members renamed or reorganised: the session's author identifier, the game timer, the renderer's teardown hook, the script cursor state, the load-dialog listener callback and the binary reader. As a result the activity does not build against them. It needs to call the current API while keeping its existing behaviour: analytics author fields, timer shutdown on pause and destroy, resume-snapshot saving and restoring, load-finished handling, and orientation detection from the game binary.

Right now the activity reaches into several other classes through names that are being renamed elsewhere. The analytics calls in `trackEndPlay` and `trackPlay` read `GameState.session.authorId`. Both the pause path and the destroy path call `GameState.config.stopTimer()`. The resume handler disposes the old renderer with `dispose()`. The snapshot check looks at `gameSettings.current` and `gameSettings.index`. The load dialog listener overrides `onLoadFinished`. The orientation probe uses `ByteReader.skipHeader()` and `close()`. None of these match the reshaped classes any more, so the fix is to point each call at its current counterpart without changing what the activity does.

For the author slot, the session now carries `authorUid`. I keep the null check on `GameState.session` and the fallback of the author name to `GameState.pendingUrl`, so not-logged-in and no-session cases still send the same values. The timer no longer hangs off the config object. I call `GameTimer.getInstance().release()`, but only inside the existing `GameState.config != null` guard, so the conditions under which the timer stops stay as they were. In the destroy path it still runs before `config.release()` and the null assignment.

For the renderer, I replace `dispose()` with `onUnload()` before a fresh `PlayScreen` is built. I should probably confirm that `onUnload` frees textures the way `dispose` did, otherwise restoring from slot 9999 could leak. The snapshot guard becomes `nodes != null && cursor >= 0`, which keeps the same meaning: save to 9999 only when there is live script state with a valid position. A cursor of exactly 0 still qualifies. The listener override has to match the interface's `onFinish`. If it doesn't, the anonymous class won't compile, because the method carries `@Override`.

The binary probe is the delicate one. It reads a header, skips one int, then reads window width and logic width, and treats `windowWidth < logicWidth` as not landscape. `readFixedString()` has to consume exactly the bytes `skipHeader()` did, or both widths shift and orientation flips. That needs a look in the reader. `release()` replaces `close()` for the file handle.

A test should cover a few things. Feed a bin where window width is less than logic width and confirm portrait is chosen; one with the opposite relation should give landscape. Snapshot saving should happen only with non-null nodes and a non-negative cursor. The analytics author id should come from `authorUid` when a session exists and be null otherwise. Pause followed by destroy should skip the timer release without error when config is null.